When a PMT assembler's monitoring is stopped and then started again on the same program, it stops delivering tables: feeding the program's PMT packets no longer produces a pmtAvailable notification. Restarting monitoring should behave like a fresh start, so the PMT reaches listeners exactly once.

The scenario is simple. A PAT section is parsed into a ProgramAssociationTable, and the program entry at index 1 is taken from it. MPEG2PMTAssembler then runs monitorStart, monitorStop, and monitorStart again with the same listener and MPEG2MPTS. Feeding a PMT on PID 0x100 should notify the listener, but after the restart nothing arrives. The likely cause is that monitorStop leaves state behind. It might be a stopped flag, a stale section or version record that makes the next section look like a duplicate, or a PID subscription that is never re-registered. I still need to look at the assembler's start and stop paths to find which one it is.

I would rather fix the problem in the assembler than make callers build a new instance, because restarting on the same object is a reasonable use. The fix should make monitorStop fully reset the per-program state and undo any registration with the MPTS, so that monitorStart rebuilds both. A double notification is a risk if an old registration survives the restart, so the test asserts that pmtAvailable fires exactly once.